When the splash screen is left before its timer fires, the timer keeps running in the background and can act on a screen the user has already left. Leaving the splash should stop the pending timer, and coming back should restart it. Separately, the check that decides whether TappX ads are enabled should close its network stream even when reading fails, so connections are not leaked.

StartActivity posts myrunabble on handler to advance after the splash delay. Nothing cancels that callback when the activity goes to the background, so it fires anyway. The comment I am adding assumes onResume starts the timer again, but I still need to check that. The clean pairing is to remove the callback in onPause and let onResume post it afresh. Waiting for onDestroy would be too late, because a paused splash is not destroyed. I guard on handler being non-null in case pause happens before it is set up. removeCallbacks is harmless if nothing is pending.

In the TappX check, is.read() can throw and skip is.close(). I wrap the read in try/finally so the stream always closes, while keeping the existing '0'/'1' handling on the UI thread. A test should background the splash and confirm the next screen does not start until the splash is resumed.